In Imageselection, the value returned when the screenshot is saved is held in a variable named `saveUri`. The comment above it says this value is a directory path, not a URI or file path. The name misleads anyone reading or changing the share flow. The variable should be named for what it holds, with no change in behaviour.

Right now the code calls `saveToInternalStorage(screenShot)` and stores the result in `saveUri`. If the result is null, it dismisses the progress dialog and returns. If not, and the app is not in the background, it passes the value as the "imageToShare-uri" extra to ShareActivity. The comment above the call already says the receiver gets the directory path and that the image is always temp_img.png inside it. The name `saveUri` contradicts that comment and invites someone to treat the value as a full image URI. I'll rename it to `savedDir`.

I'm leaving the extra key "imageToShare-uri" unchanged. ShareActivity probably reads that key, and renaming it would mean touching the receiver too. This is meant to be a purely local rename. The redundant `.toString()` on a String is harmless, so I'm keeping it to keep the edit small. The null check and the dialog handling stay as they are. Nothing observable changes, so there is no new behaviour for a test to pin down. It is enough to confirm the file compiles and the share flow still opens ShareActivity with the same extra value.